Rotating the device or otherwise having the system recreate the screen while the confirm bottom-sheet dialog (the sign-out confirmation, for one) is open crashes the app. Its button handler is not restored. The recreated dialog should just close quietly, so users lose an open prompt and not the app.

CustomAlertDialog keeps onDialogButtonClicked in a lateinit field. Only the show() helpers set it, and it is never put in arguments. When the system restores the fragment after a configuration change, it uses the no-arg constructor and the field is never assigned. onCreateView, or code that uses it later, then reads the field and throws UninitializedPropertyAccessException. The handler is a live callback and cannot go into a Bundle, so restoring it is not practical. A recreated dialog has nothing to report its choice to, so closing it is the honest outcome. At the top of onCreateView I check ::onDialogButtonClicked.isInitialized. If it is unset I call dismiss() and return null, which means the theme wrapper and inflation never run. I also note the behaviour in the field's doc comment.

TargetedCouponDialogFragment gets the same guard on couponHandler, and its return type becomes View?. The image-source sheet is different. It can fall back to its parent fragment, so it keeps working instead of closing. Tests should open the dialog, recreate the activity, assert the prompt's text is gone, and then confirm that opening it fresh still works. AppHost needs a recreate helper that keeps the launched controller.